loadHubWidgets in LauncherUtils returns a raw ArrayList. That forces callers to cast each element to a hub widget slot, and the compiler gives unchecked warnings. It should return a list typed to the slot class, so callers get type checking without casts. The loading behaviour stays the same.

Today loadHubWidgets builds a raw ArrayList with capacity 1 and reads the "slots" string from the opus_hub_widgets prefs. If that string is null or empty, it returns the list as it is. On any exception it logs "load failed — dropping stored slots" and returns a fresh raw ArrayList. Because the return type is raw, the element type is lost at every call site. I will parameterize the return type and the local list as ArrayList<HubWidgetSlot>, using the diamond for both constructions, so the catch branch also yields the typed list.

This is type-only. Erasure leaves runtime behaviour unchanged, and the stored string is still left alone on failure. The parse body in between probably already adds HubWidgetSlot instances, but I should check that it adds nothing else. Callers that cast elements should then drop their casts. A test can pin down that an empty or malformed preference gives an empty list, and that a valid entry comes back as a HubWidgetSlot.